The base screen view subscribes to its presenter through operator calls with unclear names (d0, Z, s, m0) and through a presenter property that no longer matches the rest of the app. I want it to use the presenter's current stream and readable RxJava operators so screens refresh reliably and stay maintainable.

Today subscribePresenter takes presenter.observable and, when retryDelay is positive, applies d0 with that delay in milliseconds. It then calls Z with the main-thread scheduler, s with a CrashLogger "updateView" line, and m0 with refreshOnUpdate and ignoreError, and hands the result to addDisposable. The names are unclear. Since the rest of the app is moving to new component and presenter names, I switch the source to presenter.queryObservable and spell the chain out as observeOn, doOnNext and subscribe. I make the delay step explicit as sample, which emits the latest item in each window. That is the rate limit I want rather than a per-item delay.

Edge cases: when retryDelay is zero or negative, no sampling applies and every emission refreshes. Errors still go to ignoreError without logging. A test should check that rapid emissions with a positive delay collapse into the latest value per window and that refreshOnUpdate runs on the main thread. It should also check that an upstream error does not crash the screen and that addDisposable still receives the subscription. I still need to confirm queryObservable exists on every presenter type.